The screen tests drive the app in inconsistent ways. Some call performClick directly and then idle the main looper. Some sleep for fixed intervals to get past the app's one-tap-per-0.7-second guard. Others borrow tap helpers that live in unrelated test classes. OtherTopActivityTest clicks the logout button, its confirm dialog, the news button, a news list row and the header row without going through the screen's touch path, and one step sleeps for 750 ms. These tests should make every tap the way a user's finger would, through one shared means. That keeps them faithful to the app and free of scattered sleeps.

Today OtherTopActivityTest taps by calling performClick on the view and, for the logout flow, following it with shadowOf(Looper.getMainLooper()).idle(). performClick skips the touch dispatch, so it never checks whether the view is on screen and reachable. It also ignores the app's one-tap-per-0.7-second guard, which is why the news test needs a Thread.sleep(750) before it taps the header row. The list row is worse. It builds a fresh view with news.newsAdapter.getView(article, null, list) and clicks that detached view, not the row the list actually shows.

Other test classes have the same problem, each solved its own way. MyDandoriActivityTest carries private tap and touch helpers that idle for a second, sleep 700 ms, and then either performClick or dispatch ACTION_DOWN/ACTION_UP at the centre of the visible rect. ClipActivityTest exposes a public static tap that scrolls the enclosing ListView first, and WeddingClientTopActivityTest reaches into it. JobRun already hosts shared waiting helpers such as waitFor and texts, so I want one JobRun.touch that settles the screen and sends a real touch. I also want a JobRun.row to hand back the row a list actually shows for a given position. The alternative the code suggests is promoting ClipActivityTest.tap for everyone, but a helper in one screen's test that others import is exactly the tangle to remove, and it doesn't absorb the tap-guard wait.

In this file I replace every performClick-plus-idle with JobRun.touch, including the dialog's BUTTON_POSITIVE. I also drop the Looper import, which nothing else here still uses. The Thread.sleep(750) goes because touch should carry the wait itself. The test method for logout now declares throws Exception, since touch probably sleeps and can throw InterruptedException. For the article row I need the adapter index translated to a list position, so I add list.getHeaderViewsCount(). Forgetting that offset would hit the wrong row, or a header, in a list with a header view. The row may also be off screen, so JobRun.row has to scroll it into sight before touch aims at its middle.

Edge cases remain. The dialog button lives in a separate window, not the activity's decor view, so touch must dispatch through the button's own root view rather than assume the activity window. Two touches in quick succession, first the article row and then the header row, only work if touch honours the 0.7 s guard every time. Elsewhere, a ListView footer and a tab view must also be reachable, which is why MyDandoriActivityTest and ClipActivityTest move to JobRun.row and JobRun.touch and lose their own tap helpers and the now-unused imports.

The tests should still pin down the same outcomes. After confirming logout the stored token is empty and login shows again. Touching the news button starts NewsListActivity. Touching the /s/article/ row opens WebviewActivity at the article URL, and touching the header row opens OtherRecommendHallClientActivity listing 梅田スカイクラブ. All of these now arrive through real touches rather than direct clicks.